The crowd 3D packet class is being moved to clean, readable naming: the `c_` prefix goes from the class name, the `m_` prefix goes from its static pool head, and its constructor gets a plain name. The scratch pool for those packets (`c_ScratchPool19`) still refers to the old names, so it will not build against the renamed class. The pool needs to use the new names and behave exactly as before: same per-frame double buffering, same allocation chain, same allocation counting. Without this, frame rendering of crowd packets breaks.

`c_ScratchPool19` keeps a chain of packets linked through `m__poolnxt`. `m_Allocate` moves `m_pointer` one link forward. If the chain runs out, it appends a freshly constructed packet and bumps `m_allocationCount`. On frame start, when `m_buffer` is set, three assignments rotate things. `m_pointer` takes the old buffer head, `m_buffer` takes the packet class's static pool head, and the new `m_pointer` becomes that pool head. Otherwise `m_pointer` just resets to the pool head. `m_MakeBufferedPool` builds two fresh packets, one as the starting pointer and one as the buffer, then registers the pool with `c_ScratchPoolHub`.

The packet class is being renamed to `Crowd3DPacket`. Its static `m_pool` becomes `pool`, and `m_Crowd3DPacket_new()` becomes `init()`. Every reference here is a type or member of that class: the two static fields, the constructor parameter, the return types, the cast, the three construction sites and the pool-head reads and writes. All of them have to follow the rename or the file stops compiling.

I'm doing a straight rename, not keeping a thin `c_Crowd3DPacket` alias or leaving an old-named wrapper constructor around. An alias would keep two names for one type alive in the pool code, which is what the cleanup is meant to end. The pool class itself keeps its own names for now (`c_ScratchPool19`, `m_Allocate`, `m_MakeBufferedPool`, `m_pointer`, `m_buffer`), because callers and `c_ScratchPoolHub` still use them. `m__poolnxt` also keeps its name. I still need to check where it is declared; it's probably on a base type, which is why the downcast in `m_Allocate` stays. The order of the three swap assignments must not change, since `m_pointer` has to hold the old buffer head before `m_buffer` is overwritten. `init()` also has to return `this`, or the chained construction breaks.

Other pools are getting matching edits. Some packet types keep `m_pool` and their old constructor names, so I shouldn't assume one pattern across all of them. Any other users of the crowd packet class still need a look. A test should pin down a few things. The first `m_Allocate` after frame start returns the head's successor, never the head. `m_allocationCount` rises only when the chain is extended. After a frame start with a buffer, the old buffer head becomes the pool head and the old pool head becomes the buffer.